The car detail screen re-reads the current vehicle each time it becomes visible. When the user switches to a different vehicle, though, the previous vehicle's diagnostics stay on screen until new data arrives. Separately, a failed diagnostics request that comes back after the screen has been left can crash it. The screen should show only the selected vehicle's data, and late failures should not crash.

Each time the fragment becomes visible it reads currentDataManager.getCurrentVehicle() into currentVehicle, then calls showData() and requestData(). The problem is that carData and currentDataList are kept. showData() therefore probably still renders the old vehicle's diagnostics while the new request is in flight. If that request fails, the error closure deliberately keeps the previously shown list, so the wrong vehicle's data stays on screen indefinitely. To fix this, I compare the newly read vehicle's getUuid() with the stored one before assigning it. When both are non-null and they differ, I clear carData and currentDataList. Clearing only on a real change means a plain return to the same vehicle still shows its cached list immediately, which is why I don't clear unconditionally. A null on either side leaves the data alone.

The error closure casts getActivity() to BaseActivity and calls showError. After the fragment is detached, getActivity() is null and that call throws. I guard the call and still run notifyDataSetChanged and hideLoading.

Tests should cover two cases. Switching vehicles should show an empty or new list, not the old rows. An error delivered after detach should not crash.